The transition provider interface now takes a type parameter for the params it handles, so the debit deep-link provider, which reloads the home screen's debit data, no longer compiles against it. It needs updating to the new contract, and debit deep links must keep working exactly as before.

Today `DebitIssueTransitionProvider` implements the untyped `TransitionProvider`. Its `canHandle(params: TransitionParams)` override casts to `DebitIssueTransitionParams` and delegates. It also overrides `invoke(selector, vararg args)`, which dispatches on the selector reduced by a runtime `DispatchKey` value. With the interface now generic, the class has to state a type argument. The interface also probably no longer declares `invoke`, so that `override` modifier has to go. I'll keep `invoke` as a plain public member so direct callers still resolve, but I should check where it is called from.

I'm choosing `TransitionParams` as the type argument, not `DebitIssueTransitionParams`. That keeps the existing `canHandle(params: TransitionParams)` signature and its cast unchanged, and it probably matches how a registry holds providers in a mixed collection. Narrowing the type would mean reworking those signatures and every caller. References to `TransitionProvider.UIHandle` inside `invoke` should still compile, because a nested type doesn't need the type argument. The other providers need the same update.

A test should check that the provider still registers under the generic interface. It should also confirm that `canHandle` returns the expected result for `DebitIssueTransitionParams` and that dispatch still reaches the UI handle.